In the purchase-log cleanup loop, the file name is needlessly copied into a StringBuilder just to split it. The delete result is also held in a throwaway boolean before it is tested. This clutter should go, with no change in behaviour: same splitting, same date comparison, same deletion and logging.

Right now each file name `s` is wrapped in a StringBuilder and turned straight back into a String before `split("_", 2)`. That round trip does nothing. Calling `split` on `s` directly gives the same array: the date prefix at index 0 and the rest at index 1. The delete result also goes into a local `d` that is only read once in the `if`. Testing `fil.delete()` inline is clearer. I am making the same kind of cleanup in the sibling log writer and in the preferences helper, where temporaries are only assigned and then returned or passed on.

The edge cases stay as they are. A name with no underscore still has no element 1, and the logging of `sb_split[1]` still ends in the catch. I keep the name `sb_split` so the rest of the method is untouched. A test should check that a file whose date prefix differs from `checkTodayDate()` is still deleted, that today's file is kept, and that the log messages are the same as before.